The keyword searcher and its listener call the value that tags each search a "page index". In practice it identifies which book a search belongs to. It decides whether a new request replaces the running search, and it is handed back with every match, completion and stop. The misleading name makes callers and listener implementers think in terms of UI pages rather than books, which invites mix-ups when matching results to the book they came from. The searcher's API and callbacks should describe this value as a book identifier, with behaviour otherwise unchanged.

Right now `KeywordSearcher` keeps a `pageIndex` field that starts at -1. `search()` compares it with the incoming `index` and, only when they differ, takes the lock on `worker`, stores the listener, path, charset, offset and the new index. `stop()` resets it to -1 so the next request for anything is accepted. The worker loop takes a local copy alongside `filePath` and `startOffset`, because `search()` may overwrite the fields mid-run. It then passes that copy to `onMatch`, `onCompleted` and `onStopped`. Nothing in this logic depends on the value being a page. It is just an opaque key for "which book is this search for", and the name hides that.

This is a naming problem, not a behavioural one, so I am renaming rather than restructuring. I could add a separate book field and keep the page index, but that would leave two keys where one suffices. The restart condition, the -1 sentinel and the local-copy pattern in `run()` all stay as they are, just under the name `bookId`. I am also updating the comments on `stop()` and `search()` so they talk about books. One detail is that the `search()` parameter will share the field's name, so the comparison and assignment must go through `this.bookId` explicitly, or the check silently compares the parameter with itself.

`SearchListener` has to change with this. I am renaming the parameters of `onCompleted`, `onStopped` and `onMatch` to `bookId` and rewriting their javadoc. Parameter renames don't break implementers at compile time, but the classes implementing the listener and the callers of `search()` still need a look. They should pass and read an actual book id, and ideally rename their own parameters too. I should also check that no real book can have id -1, since that value still means "no current search".

A test should pin the unchanged semantics under the new meaning. A second `search()` with the same id while one is active does not restart it, and a different id does. After `stop()`, the same id is accepted again. Every callback receives exactly the id that was passed to the `search()` call that produced it, even when a newer request has replaced the fields.